Removing a gift's video notification, or emptying the whole video list, does not reliably stick: after the app process restarts, the old migration can bring the video back. A removal should stay removed across restarts, however the gift was cleared.

Today the clear button in AdvancedFeaturesActivity removes the icon from the order and calls clearVideoNotifForGift and saveVideoNotifGiftOrder. It then looks up a legacy slot with findVideoNotifSlotForGift and clears it, because, as its comment says, a legacy slot still naming the gift would refill the path at the next start's migration. That patch only protects this one button. Any other path that clears a gift's video, or saves an emptied order, is still open to the refill. The rule belongs in InventoryManager, probably in clearVideoNotifForGift or in the migration itself, so that every caller gets it. That still needs checking when I make the storage change.

Once the storage layer takes care of it, the slot lookup here is redundant and comes out. The handler then just updates the order, clears the gift and refreshes the list. A RulesTest case should clear gift_3_icon, save an empty order, and reset the migration-done flag to simulate a restart. It should then assert that getGiftsWithVideoNotif is empty and that getVideoNotifPathForGift returns an empty string.